The sign-up REST resource no longer lines up with the exceptions its service calls throw. Loading the invite list and sending the invite sign-up mail need to declare and catch the right exception types. Otherwise the resource fails to build, and a mail failure is not handled where it should be.

`loadInviteMap` builds a `SignUpInviteService` and calls `loadInvites` with a live `Connection`. That call probably throws `SQLException` now, but the method only declares `ServiceException`. In the mail-sending block, the catch is for `SeltaToException`. The calls inside that try most likely raise `ServiceException` instead. If so, the catch is either rejected by the compiler as unreachable or lets real mail failures escape past the "Failed to send the invite signup mail" logging.

I'll add `SQLException` to the throws clause of `loadInviteMap` rather than wrapping it. The callers already hold a `Connection`, so they probably deal with `SQLException` anyway, though I still need to check each caller. I'll switch the catch to `ServiceException` so the existing log-and-report path runs when the mail fails. The `!sent` branch that throws a 500 `RestException` stays as it is. A test should drive an invite mail that fails and check that it goes through the logged error path. It should also load the invite map against a real database.